The app still has no single place that builds its Room database. Callers need one provider that opens the database file, so that a fresh install starts at the current schema and a database written at version 11 upgrades through the existing migrations without losing user data.

DataModule already provides the OkHttp client, Retrofit, the APIs and the stores, and it imports Migration, so a MIGRATIONS array is probably defined in this object. Nothing here builds BelvaliaDatabase, though. That class is now being moved onto RoomDatabase with generated DAO accessors, so the app needs something that actually opens it. I'll add provideBelvaliaDatabase(context) next to the other @JvmStatic providers, so the Java test and Java callers can reach it without going through INSTANCE. It will call Room.databaseBuilder with a fixed file-name constant and spread MIGRATIONS into addMigrations.

I won't add fallbackToDestructiveMigration. A gap in the migration chain from 11 up should fail loudly rather than wipe user data. I still need to check that MIGRATIONS covers every step up to the schema version, which is 20.

The test should open a fresh database and confirm it is at that version. It should also build a file at version 11 from the old table definitions, open it through the provider, and check that the rows survive and the rebuilt tables match the expected schema.